The DI factories wrap each module-provided value in a call to nd0.e_2.e, an unclear helper from an odd package. We want these provide methods to use the standard Dagger null check for @Provides results instead. That way the factories read like normal Dagger output and stop depending on that helper.

Right now ContextScopedServiceFactory.provide passes the result of instance.provideSessionManager(context) through e_2.e before returning it as a CacheDatabase. Every other factory does the same around its module call: ReceiverStateFactory, the interceptor factories, the navigator and repository factories and the rest. The name e_2.e says nothing about what it does. Given where it sits, it is probably a null check on the provided value, but I still need to confirm that before relying on it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job. It throws with a clear message when a @Provides method returns null, so I'm switching to it rather than renaming or documenting the existing helper.

In this file I import dagger.internal.Preconditions and drop the nd0.e_2 import. The other factories use the fully qualified name inline. Once no caller is left, I should check whether e_2 can be deleted. A test should pin down two things: provide returns the module's instance unchanged, and it throws NullPointerException when provideSessionManager returns null.